In the task screen's choose-type dialog, tapping the batch-upload entry does not reliably open the batch-upload screen, and a normal type can be misrouted to it. Only the appended batch-upload entry should open batch upload. Every other entry should open the sign screen with that entry's name.

Right now onItemClick takes the activity-level mTypeList and sends the user to WorkOrderActivity when position equals mTypeList.size. That assumes the dialog's list is exactly mTypeList plus one appended batch-upload row. But the dialog is fed typeList, which is built separately for this bean, and batch upload is probably only appended when bean.getMXLPBS() is "是". If typeList holds a different number of type entries than mTypeList, or batch upload was never appended, the check fires on the wrong row or never fires.

I'll base the decision on the same typeList handed to setList, together with the MXLPBS flag. The last index, typeList.size - 1, counts as batch upload only when the flag is "是". I'll compare with TextUtils.equals so a null flag is handled. I still need to confirm how typeList is built elsewhere, so that the appended entry really sits last. A test should check that the last row opens batch upload when the flag is "是", and that the last row opens the sign screen when the flag is absent.